Tapping an ornament on the live wallpaper picks a colour and saves it as the colour preference. When that saved value comes back through the preference-change handling on a later frame, the renderer is told to set the same colour again, so the colour effect the tap just started begins over. A tap that lands on the colour already stored also rewrites the preference for nothing. One tap should start the colour effect once and let it run. The stored preference should still end up holding the tapped colour.

In the frame callback, a pending tap goes to mTree.hitTestOrnament. Going by how the renderer and its tests behave, that call probably starts the colour effect itself. Any hit then writes the matching key from resources_colors_keys into the colour preference. On a later frame the change handler sees pref_key_colors change. If multicolour is off, it looks up the key's index and calls mTree.setColor. For a tapped colour that second call restarts the effect the tap began. The cause is that the engine's change handler cannot tell a preference the user changed in settings from one the engine wrote itself.

I will keep that decision in the engine. When a tap yields a key, I compare it with the stored value and write only if it differs, since an equal value would not produce the same change event. Before writing, I record the key in mTappedColor. When the colour change comes back, I skip setColor if the key matches the recorded one, and then clear the record so a later change from the settings screen is applied. I could instead guard inside the renderer's setColor against the colour it already targets, but that would also swallow deliberate settings changes and would touch other code. The key comparison stays local. A missed tap (-1) yields a null key and is ignored.

While in this handler, I am also dropping the `i >= sceneKeys.length` fallback in the scene-flag loop. It probably only matters if sceneKeys is shorter than SceneKind.values(), so I will check that the two lengths match. The tests should stop detecting a hit by watching the preference change. They should instead look for the colour effect having just started, that is animMode 2 with a small animTime. After one more frame, animTime should be two frames' worth, showing that the returning preference did not restart the effect. The tests should still check that the stored key matches nextColor.